The editor's event and callback names have drifted out of line with the rest of the codebase. The filter-category refresh event is called RefreshFilterCategoryEvent, and its fields are pkgName and subPkgName, which hide what they actually carry: a category identifier and a filter package. The per-frame sticker callback frameBitmapAt doesn't follow the usual getter naming. These should be renamed consistently across the video and image editors so call sites read clearly. Behaviour must not change: picking a filter in the store still closes the sticker panel and opens the filter panel.

In the video stash activity, onRefreshFilterCategory subscribes to RefreshFilterCategoryEvent at POSTING with priority 2. When subPkgName is empty and pkgName is not, it treats the event as "a filter was just chosen in the store". It then hides the sticker panel, opens the filter panel and consumes the sticky event. The activity also overrides frameBitmapAt(long timeUs), which composites stickers at export size for a given time. A comment in the export path mentions that name.

The event type is being renamed to FilterCategoryEvent, with fields categoryId (formerly pkgName) and packageName (formerly subPkgName). I keep the condition logically identical: empty packageName and non-empty categoryId. Swapping them by mistake would silently break the store-to-filter-panel hand-off, so that mapping is where I need to be most careful. The javadoc wording follows the new terms. The override becomes getFrameBitmap, and I update the comment that names the method so it doesn't point at a dead name. The int cast warning in the javadoc stays as it is, because this is a rename only. The image editor gets matching renames on its sticker view and helpers, for example moveLayerUp/moveLayerDown, prepareExport/stopExport/resumePreview, getBean and ViewBounds.getBounds.

Other files also need updating: the event class itself, every poster of the event, and the interface declaring the frame callback, since @Override will fail to compile otherwise. Subscribers in other activities probably need the same field mapping, and I still need to check them. A test should post a sticky event with a category and no package and assert that the filter panel opens and the event is removed. It should also assert that an event carrying a package leaves the sticker panel alone.